The shared item-ID tables use opaque names like slotAV, slotBf and slotAR. That makes it hard to tell which item group a script checks or uses, such as the run-energy drink in the bank restock task. The tables should have descriptive names that say what items they hold.

In BankRestockTask, when run energy falls below a threshold, the code checks whether the inventory contains any ID from ConstantTables.slotAV. If so, it interacts with the first match and sleeps a tick count. Most uses of slotAV across the scripts follow the same pattern: topping up run energy. So the table is probably the stamina potion doses, and staminaPotions names that. Likewise slotBf is equipped before walking, which fits ring of wealth charges. slotAR is checked in inventory or equipment, which fits amulet of glory charges. slotAO and slotAW fit games necklaces and super energy potions.

This is a pure rename, apart from BankSetupTask's switch from getVarpValue2 to getVarpValue. Every caller has to switch in the same step, or the build breaks. That includes this task, KourendQuestScript, PorcineQuestScript, BankSetupTask, RoguesDenBankTask and the ConstantTables definition itself. BankSetupTask's call to getVarpValue2 also points at getVarpValue, which still needs checking to confirm it reads the same value. A compile, plus a check that the same IDs resolve, is enough for tests.